The shared text-to-speech engine on MainActivity and NotificationActivity is a public static field named t1. The name says nothing about what it holds, and it is read from many adapters, dialogs and tests. It should carry a descriptive name so call sites read clearly.

MainActivity and NotificationActivity each expose a public static TextToSpeech named t1. It is created in onCreate with an OnInitListener that sets Locale.US on success. The speaker icon and card clicks in RecycleDilogDetail call MainActivity.t1.speak with QUEUE_FLUSH, and so do the list, history, favourites, detail and dialog-card adapters. NotificationListAdapter uses NotificationActivity.t1 the same way. I want the name textToSpeech everywhere. This is a pure rename, so speech behaviour does not change. The field stays public static; restructuring ownership or lifecycle is a separate concern.

Because the field is accessed directly from other classes, every reference has to move at once or the build breaks. In this dialog that means the word speaker and the card click listener. I also need to update each adapter, both activities' init listeners, and the Robolectric tests that call shadowOf(...).getLastSpokenText(). The existing tests already pin down what matters: tapping a speaker still speaks the expected word or definition through the renamed field. After renaming, I'll search for any leftover t1 references.